When a user adds a new bank card and the pay dialog opens right away, the payment can go through with the wrong card, usually the first card in the list or a card chosen earlier. The payment should use the card the user just added.

When the event with msgWhat 1000 arrives, the handler calls initData and stores the new card's number from rspEvent.getBankNo() in currentBankCardID. If that is not empty, it opens the pay dialog. But bankCardInfo keeps whatever card was selected before. In onPayDialogCallback, a non-null bankCardInfo is used as is. A null one is filled with bankCardInfoList.get(0). Neither path looks at currentBankCardID, so the new card is ignored.

The fix has two parts. First, I clear bankCardInfo when the new-card event arrives, so an old selection cannot carry over. Then, in the callback, I search bankCardInfoList for the entry whose getBankCardID() equals currentBankCardID, skipping null entries. I fall back to the first item only when nothing matches. That fallback covers the case where initData has probably not refreshed the list yet, which I still need to check. A test should add a card that is not first in the list, confirm the payment uses that card, and check that an unmatched ID still falls back to index 0.